RelatedSceneFragment still subscribes to scene-change events through a custom `bus.OnEvent` annotation. Other code is moving to greenrobot EventBus. The fragment should keep receiving SceneListItem events on the main thread after the move, so that the scene list keeps refreshing correctly, for example when a scene is deleted.

Right now `onSceneChangeEvent(listItem: SceneListItem)` is marked with `@OnEvent(threadMode = ThreadMode.MAIN)` from the `bus` package. Other files are switching to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and some already import `org.greenrobot.eventbus.ThreadMode`. Greenrobot only finds subscriber methods that carry its own `@Subscribe` annotation. So if events are posted through greenrobot's bus, this handler would probably be skipped, and the type-103 (deleted) branch would never run. The smallest fix is to change the annotation to `@Subscribe`, keep `ThreadMode.MAIN`, and leave the method body as it is.

The file still imports `bus.EventDispatcher`. I need to check whether registration goes through it and whether it passes the fragment to greenrobot's registry. I also need to confirm that `ThreadMode` resolves to greenrobot's enum, not one from the `bus` package. A test should post a SceneListItem with type 103 and check that the handler runs on the main thread.